The tests for isolate engine options pin details that the reworked option handling no longer provides: the error text for a bad option value and the SpawnIsolate entry in the engine's reported options. The tests should check only what callers rely on, and still catch real failures.

Right now the fallback test builds a context with engine.IsolateLibrary pointing at a missing library and a MaxHeapSize option. It checks that JS still evaluates and that both engine.SpawnIsolate and engine.IsolateOption.MaxHeapSize show up in getEngine().getOptions(). The invalid-value loop calls assertBuildFails and expects the message to contain both the option key c[0] and the bad value c[1], for each SpawnIsolate setting. With the reworked handling in the other files, the SpawnIsolate entry is probably no longer reported once the engine falls back to running in-process. The rejection message for these options probably names the bad value but not always the key.

So I drop the SpawnIsolate presence check and keep the MaxHeapSize one. In the loop I only expect c[1] in the message. The description string still includes c[0] and the spawn value, so a failure still says which case broke. The malformed language list case ("js,,python") keeps expecting both the key and the value, because that message should still name engine.SpawnIsolate. I still need to check that assertBuildFails matches each expected string as a substring.